The push notification service is hard to read and maintain: its async work, local broadcast and token callback use short, unclear names that nobody can follow or check against the libraries the app depends on. Its notification DAO calls and stored-notification fields are also named differently from the rest of the storage code. The service should use the standard RxJava, AndroidX and Firebase APIs and match the current storage model, while keeping the same behaviour. Notifications should still be stored, capped, counted and shown as before, and a token refresh should still trigger push registration.

The service does all its database work through chains like `f.a.b.b(...)` or `p.b(...)`, followed by `.e(f.a.b0.a.c())`, `.c(f.a.u.b.a.a())` and `.a(new f.a.z.a(){...})`. Each callback ends with a bare `b()`. The local broadcast goes through `c.o.a.a.b(this).d(intent)`, and the token callback is an override named `r(String)`. Reading the flow, these are a Completable or Single created from an emitter, subscribed on a background scheduler, observed on the main thread, and handled by a disposable observer that disposes itself. The broadcast is a LocalBroadcastManager send. None of the names say any of that, so I write each one out as the real API: `Completable.create` or `Single.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableCompletableObserver/DisposableSingleObserver)`, with `dispose()` in every callback. The Javadoc on `replaceOldNotification` names `c()` as the place results are handled, so it has to say `observeOn()` now.

The token override matters more than the rest. A method called `r(String)` probably does not override `onNewToken` on `FirebaseMessagingService` against the real library. If so, a token refresh never reaches `FcmRegistrationJobIntentService.enqueueWork`. Renaming it to `onNewToken` keeps the `@NotNull String token` parameter and the same body.

I am replacing the names one for one rather than changing the async design. For example, I could fold the count check, delete and insert into one chain, or go through Room's reactive return types. That would change the threading and how errors are handled, and the goal here is the same behaviour with readable names. So the schedulers, the main-thread handling and the nesting stay as they are. That nesting is `storeWithLimit` calling `replaceOldNotification` or `saveNotification`, and `saveNotification` then calling `showNotification`. The `Single.create` lambdas need explicit type witnesses, `Single.<Integer>` and `Single.<ArrayList<StoredNotification>>`, so the typed observers still compile once the lambda no longer fixes the type.

The storage model has moved on too, so the DAO calls become `getOldest`, `delete`, `insertAll`, `countUnread`, `getLatestTwo` and `countAll`. The stored fields become `body` and `isRead` in place of `message` and `readState`. This covers both builders in the message handler and the single-notification text in `showNotification`. The DAO and entity definitions still need a look to confirm these names and signatures. I need to know that `delete` returns a row count and `getLatestTwo` returns a list. `PushRegistrar` moves to `clearAll`, `StoredNotificationMigrator` gets the same observer treatment, and the side-menu activity switches to `CompositeDisposable`.

I keep the edge cases exactly as they are. If `delete` returns zero or less, the emitter errors, the new notification is dropped and `onError` only calls `getLocalizedMessage()` and `dispose()`. In the background path, an unread count of exactly one posts a single notification. Any other count goes to `showGroupedNotification`, whose "more" count is `unreadCount - notifications.size()`. Everything posts under id 4565, so each post replaces the last. With storage disabled, the background path can still read a stale unread count from the database. I leave that as it is and do not change it here.

A test should pin down four things. Refreshing the token must enqueue the registration work. `storeWithLimit` must replace the oldest row when the cap is reached and save directly otherwise, and a failed delete must not save. The single-notification text must come from `body`. The foreground broadcast must still carry `pushNotificationMessageType` and `pushNotificationMessageContent` to a registered local receiver.